The long-click listener for list items does not build against the list-adapter library: both of its branches call internal static helpers on BaseBinderAdapter and BaseQuickAdapter that cannot be linked. The class needs to compile again, and these branches should fail loudly, not return a guessed result.

Today `onLongClick` switches on `type`. Case 0 casts the adapter to BaseBinderAdapter and returns `BaseBinderAdapter.g(...)`. Every other type returns `BaseQuickAdapter.a(...)`. Android uses that boolean to decide whether the long click is consumed. The purpose of these short-named statics is unclear. They behave like the adapter's own long-click wiring, which the adapter sets up itself, so this file cannot call them.

I could rebuild their behaviour from the adapter's public listener accessors, but that means guessing library behaviour. A plain `return false` would silently leave the click unconsumed. I'd rather throw an UnsupportedOperationException with a clear message in both branches. The default covers every non-zero type, so any instance of this listener now throws on long click. Its construction sites probably need a look.

The BaseBinderAdapter import goes. BaseQuickAdapter and BaseViewHolder stay because the file still uses them. The sibling click and multi-item listeners get the same treatment. A test should check that long clicks with type 0 and with another type both throw.